DatabaseHelper.init keeps the first helper it creates for the whole process. Under Robolectric each test gets a fresh Application, so later tests receive a helper bound to an earlier test's dead context. Each new Application should get a helper of its own.

Right now init builds a DatabaseHelper from context.getApplicationContext() only when the static instance is null. After that it always returns the same object. That is fine in a real process, which has one Application. Robolectric, though, creates a new Application for each test, and tests such as the copy/paste and session service tests call init with RuntimeEnvironment.getApplication() in setUp. The helper they get back still points at the first test's context and its database.

The helper does not currently keep a reference to its context, so I'll store it in a final field. init can then compare that stored context with the caller's application context by identity and build a new helper when they differ. In production the application context never changes, so behaviour stays the same there. The old helper is dropped without being closed, and whether that leaks anything under tests still needs a look. A test should pin down two things: repeated calls with the same Application return the same instance, and a different Application yields a new one.